Each test class in the app's Robolectric suite carries its own copies of the same helpers. JournalTest, HomeTest and GamesTest each define their own application accessor, Picasso provider setup, dialog lookup, toast assertions and click helpers, and these copies have started to drift apart. Started screens are also never torn down, so their timers and receivers can run on into the next test. JournalTest should use the common test base for all of this and keep only what is specific to its own screens. Its assertions and behaviour must stay exactly the same.

JournalTest is built on AppTest, but it still does setup of its own. It declares `app` through `RuntimeEnvironment.getApplication()`. It has a `@Before` that calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`, because Picasso takes its context from its provider and Robolectric never creates that provider. It reads toasts with `ShadowToast.getTextOfLatestToast()`. It reads the info dialog through `ShadowDialog.getLatestDialog()`. It also has a private `Activity.click(id)` that finds the first view in the tree with that id which `isShown`, clicks it, and idles the main looper. HomeTest and GamesTest have their own versions of most of these.

I am moving these into AppTest. It gains `app`. Its `clearPrefs` also sets up the Picasso provider, so every test class gets it and none can forget it. An `@After` destroys every component that was started. Once that is in place, JournalTest's own `app` and Picasso `@Before` become redundant and must go. Keeping a second `app` in the subclass would also clash with the inherited one.

The click helper needs care. The base is probably getting a general `Activity.click` that does a plain `findViewById(id).performClick()`, the same as the one HomeTest used to define. JournalTest's version is different on purpose: the questionnaire's pages reuse ids like `lay_next_send`, so it has to pick the visible match, and it idles after clicking. Two helpers with the same name and different meanings would be confusing, and the private one would clash with the inherited one. So I rename JournalTest's helper to `tap` and add a comment saying why it filters on visibility. Every call that relies on that behaviour moves to `tap`: the questionnaire, the start-now and start forms, the gratitude journal, the postcard flow and the list's delete. `emptyJournalOrPostcardIsNotSent` keeps calling `click` on a freshly started screen, which now resolves to the base helper. Those screens have a single save button, so `findViewById` should be enough there. I still need to check whether the base click idles, or whether the toast check waits, because the old helper idled before the assertion ran.

The assertions move to the shared forms. I use `toastSays(...)` for the phone-number, unanswered-question and empty journal and postcard messages. I use `text(R.id.tv_desc)` for the journal description. I use `dialog(R.id.tv_ability_title)` for the info popup. The last one is a small improvement. The dialog helper HomeTest had waited for a dialog that is showing and contains the given id, while `getLatestDialog()` returns whatever dialog came last. Asking for the dialog that holds `tv_ability_title` makes that assertion independent of any other dialog the screen might open. The delete confirmation still goes through `ShadowAlertDialog.getLatestAlertDialog()`, because it is an AlertDialog button press that has no id-based equivalent.

Several imports become unused and should be removed: `PicassoProvider`, `Before`, `Robolectric`, `RuntimeEnvironment`, `Config`, `ShadowDialog` and `ShadowToast`. HomeTest and GamesTest need the same cleanup, and their local `home`, `dialog`, `later`, `row` and `text` helpers need to be checked against the shared signatures. GamesTest's `text(parent, id)` took a View, while JournalTest calls `text` on an Activity, so the base probably has to offer both forms.

The tests should keep pinning down the same outcomes as before. The ability info dialog shows "Intuitive Ability". Missing answers and an invalid phone number produce the exact toast texts. Gratitude rows "Sunshine" and "Friends" come back in the entry view. Deleting an entry drops the month list from two to one. The postcard extras are passed on to the list. Because started screens are now destroyed after each test, running the whole class in one go is itself a check that nothing leaks from one test into the next.